In the categories tab's delete mode, ticked categories do not survive the list being bound again. For example, choosing the delete action a second time redraws every row, and the checkboxes come back unticked. Worse, the hidden selection drifts away from what the screen shows, so unticking a row or pressing Delete can remove the wrong categories or miss some. Ticks should stay as they were after any rebind, and tapping a ticked row should untick it. Delete should then remove exactly the categories still ticked.

Right now `CategoryEditVH.bind` sets the title and then calls `check.setChecked(false)` before it installs the new listener. A recycled or rebound holder still carries the old listener, so that reset fires `onSelected` for the previous category. Per the existing comment, the adapter's listener treats every call as a toggle. Each rebind therefore wipes the visible tick and also flips the selection of some category, so the adapter's `selectedCategories` and the checkboxes disagree.

The fix has two parts. In `bind`, I detach the listener first with `setOnCheckedChangeListener(null)`, set the box to the real state, and only then attach the listener for this category. `bind` takes the selected state as a parameter, and `CategoriesAdapter.onBindViewHolder` passes `selectedCategories.contains(...)` for the position. I could instead keep the unconditional reset and have the adapter re-tick rows afterwards. That still fires through a live listener and keeps the toggle semantics fragile, so I would rather no programmatic state change ever reach a listener. The adapter stays the single source of truth, and the holder only reflects it. I should still check that `selectedCategories.contains` matches `Category` the way the selection code stores it, whether by the same instances or by equality.

The test opens the categories tab, enters delete mode through the toolbar menu, and ticks rows 1 and 3. It triggers the delete action again, which rebinds every row. It then asserts that row 1's checkbox is still checked and row 2's is not. Next it taps row 1 to untick it, presses `btnDelete`, and reads the DAO. It expects six categories left, with `categories_default_2` kept and `categories_default_4` gone. That covers persistence across a rebind, untick by tap, and a delete that follows the real selection.